Several blurry list and history adapters each repeat the same inline attach/detach listener, which registers a row holder's pre-draw listener while the row container is attached to the window. Four near-identical copies are easy to let drift apart. I'd like one shared implementation that all the blurry adapters use, with no change in behaviour.

Right now BlurryTemperatureListAdapter, like the pain, biology and blood pressure blurry adapters, adds an anonymous View.OnAttachStateChangeListener to holder.itemContainer. That listener calls addOnPreDrawListener(holder) on the view's ViewTreeObserver when the container is attached and removeOnPreDrawListener(holder) when it is detached. Fetching the observer fresh from the view at each callback matters, because the observer held before attachment can differ from the window's one. The logic is correct but copied four times, so a fix to one copy can easily miss the others.

ZalronorUiUtils already holds shared view helpers, so I'll add a static method there. It takes the view and a ViewTreeObserver.OnPreDrawListener and wraps the same attach/detach pairing. Each adapter then makes a single call, in the same place as before: only when a new holder is created, so a recycled view does not pick up a second registration. A test should check that the listener is active only between attach and detach, and that it is removed after detach.